Two-point temperature differences written as "A&B" often link the wrong objects. Each name is matched by substring, so "P1" also matches "P10" or "P11", and whichever object comes last in the list wins. The duplicate check also compares names by substring, so different pairs can be wrongly dropped. An exact name should win when one exists, and a pair should count as a duplicate only if it joins the same two objects.

Right now, for each diff containing "&", I split it into name_A and name_B and scan resultList. Any object whose name contains name_A sets objId_A, and the else-if branch sets objId_B. Because the scan never stops early and uses contains, "P1" matches "P1", "P10" and "P12", and the last match overwrites the earlier ones. The duplicate check has the same weakness: it asks whether the existing bean's name contains both name_A and name_B. That can flag a genuinely different pair as repeated just because the name strings overlap.

I keep substring matching as a fallback, because some diffs probably use shortened names and I don't want those to stop resolving. So the lookup becomes two passes. The first pass compares the trimmed object name for equality. The second pass does the old contains match, but only for an id that is still null. For the duplicate test I compare resolved ids: the bean's objIds must contain both objId_A and objId_B. That catches "P1&P2" against "P2&P1" by identity rather than by text. Edge case: if either id stays null, what happens next depends on the code below this block, and I need to check that. A test should cover "P1&P2" with P10 present, the reversed-pair duplicate, and a partial-name fallback.